The status-code loaders in the order model, such as ConfirmationCodesLoader, are built on unclear short-named base types (qt.p, pt.a_2, method c()). They should use the standard Kotlin function types instead, so callers and readers can tell what each loader is and call it the usual way.

ConfirmationCodesLoader is a singleton that returns an Integer array holding the codes of Draft, RequiresConfirmation and ForAcceptance. Factory.isNotConfirmation negates membership in that list. It extends qt.p and implements pt.a_2, and it exposes the array through a method named c(). Those names say nothing, and they leave the loader cut off from ordinary Kotlin lazy and function handling. The shape matches a no-argument function, so I will have it extend kotlin.jvm.internal.Lambda and implement Function0, with the body in invoke(). I won't just rename the method and keep the cryptic base types. The point is to line up with the real Kotlin contract that callers expect.

The returned array and its order stay exactly as they are. The sibling loaders, from PreparedCodesLoader to ActiveCodesLoader, get the same treatment. ActionCodeSetLoader moves to Sequence. Anything that calls c() on these loaders still needs a look and will have to switch to invoke(). A test should pin down that invoke() returns those three codes in that order, and that isNotConfirmation still behaves the same.